The navigation transitions (ExitTransition21 and the other enter/exit objects) are still typed for the old animated-navigation callback, which took an AnimatedContentScope<String> plus the initial and target back-stack entries. They need to fit the single-argument, entry-scoped callback form so they can be plugged into navigation transitions again.

Today ExitTransition21 implements a three-argument function type: AnimatedContentScope<String>, an initial NavBackStackEntry and a target NavBackStackEntry, returning a nullable ExitTransition. Its body is a fixed 300 px slide to the right with a fade, both over 300 ms. As far as the signatures show, the body relies on neither entry. Navigation probably now expects a function that takes one AnimatedContentScope<NavBackStackEntry>, with the entries reached through that scope. So the old shape no longer matches what these objects are handed to.

I'll change the implemented type to (AnimatedContentScope<NavBackStackEntry>) -> ExitTransition? and cut invoke down to the one scope parameter. The motion stays as it is. I could wrap the old type in an adapter at each call site, but that only keeps a dead shape alive. The same change applies to the other exit and enter objects and to the extension-lambda vals. The places that register these transitions still need a look. A compile check, plus a test that the returned transition is still non-null, should pin this down.